In the home fragment's onScrollChanged handler, the title bar background colours are built by casting integer literals to int, such as (int) 0 and (int) 255. These casts do nothing and trip lint warnings, so they should go. The scroll behaviour must stay exactly the same.

When the scroll offset t is zero or less, onScrollChanged sets tv_title's background to a fully transparent argb value, then hides the title and text_line. Past mHeight, it shows both and sets an opaque white background. In both places the alpha argument is an int literal wrapped in an (int) cast. Since Color.argb already takes an int and the literal is an int, the cast has no effect. It is only noise that static analysis flags as a redundant cast.

I will drop the cast at these two call sites and leave the colour values, the thresholds (t <= 0, the t <= mHeight range) and the visibility calls as they are. The middle branch probably computes alpha from a non-integer value, where a cast would matter, so I'm leaving it alone. The runtime result is identical, so there is nothing new to test. At most, a check that the title stays transparent at the top and turns white past mHeight would confirm nothing changed.